The season list presenter drives its shimmer placeholders through single-letter members on ShimmerFrameLayout (a(), c(), d() and the field i) whose meaning is unclear and which do not match the library's public API. The code should use the library's named shimmer calls. The behaviour must stay the same: the "Все сериалы" row and rows with real names show no shimmer, and rows whose name is empty or whitespace show a running shimmer.

Today the presenter inflates the "Все сериалы" row and calls d() then a() on its shimmerView, which probably stops the animation and then hides it. For the other rows it checks whether the trimmed text is empty. If it is, it reads the field i and, when that is false, sets it to true and calls c(). Then it calls c() once more. A row with a name gets the same d()/a() pair. From how they are used, d maps to stopShimmer, a to hideShimmer, c to startShimmer, and i to the shimmer-visible state. Setting i and then calling c() by hand does what showShimmer(true) probably does: it marks the shimmer visible and starts it. So I use showShimmer(true) behind an isShimmerVisible check rather than writing the flag myself. That keeps the visibility state and any redraw inside the library. I keep the explicit startShimmer() afterwards so a shimmer that is already visible still gets started, as it does now.

The whitespace-only case still takes the shimmer branch, because trim() stays. Other code uses single-letter members too: BindDeviceFragment stops and hides qrIvshimmerView with d() and a(), and TextClickListener calls c() on openFilters, which is not a shimmer member. Those sites should move to the named calls too. A test should check three things. A blank-name row ends up with its shimmer visible and running. A named row and the "Все сериалы" row end up with it stopped and hidden. A row whose shimmer is already visible is started again rather than shown a second time.